The DAO write methods such as deleteNoLimit and insert in the lap-time sector-time DAO return an opaque type, rm, that is built from an equally unclear Dm wrapper. Callers cannot treat these results as ordinary RxJava streams. The deferred write methods should expose a standard RxJava completion type so that callers can subscribe, compose and schedule them normally. The same applies to the other Room DAOs.

Today deleteNoLimit and insert each wrap their database work in a Callable<Void> and hand it to Dm, which is returned as rm. Inside, insert begins a transaction, and the delete acquires its prepared statement only inside the callable, so nothing touches the database until the result runs. The names rm and Dm say nothing about their contract. Several of the other DAOs, such as the user table, VPB application and rc_data ones, already use io.reactivex.Single, so I want the completion results to be io.reactivex.Completable as well. I'll build them with CompletableFromCallable around the same Callable. That keeps the lazy behaviour and leaves the transaction and statement handling inside call() untouched.

Fixing only this file would leave the interface and its callers mismatched. The return types in the matching DAO interfaces probably need updating too. The same swap has to happen in the line-setting, user table, sector result, VPB application and rc_data DAOs, and any code consuming rm needs a look. A test should check two things. No rows change until the Completable is subscribed. After subscription, insert and deleteNoLimit complete and leave the table in the expected state.